The `shareWithBackend` parameter of `fetchLiveLeaderboard` does nothing today. Pages pulled from the live board are never passed to the crowdsourced sync. When sharing is on (the default), each page that is fetched successfully should go to the sync. This keeps the shared leaderboard data current without any extra requests.

Right now `fetchLiveLeaderboard(boardId, page, shareWithBackend = true)` only returns `gameGet("ranking/$boardId?page=$page")`. The flag is accepted and then ignored, so callers that leave it at true get no sharing. The data is already in hand after the fetch, so the simplest fix is to tap the result on the way out. I'll give `gameGet` the explicit type `List<RankingEntry>` so I can chain `?.also`, and in that block call `opportunisticSyncLiveEntries(boardId, page, it)` only when `shareWithBackend` is set. A null result from a failed fetch skips the sync and is still returned unchanged. An empty list does still get handed to the sync, so that helper should probably tolerate empty input. I need to check that.

`resolveLiveLeaderboard` walks the pages, and it probably goes through this function. If so, every page there gets shared too, and I should check that this is intended. The helper is suspend-callable here. It needs a look to confirm it doesn't throw or block the return for long, since it's meant to be opportunistic. Tests should pin three things: the sync is called with boardId, page and entries when the flag is true, it is not called when the flag is false or the fetch returns null, and the returned list is the same either way.